The shared helper class that the game code leans on exposes its math helpers and per-frame state under one- and two-letter names. Unit code is full of calls like an angle of a vector, a fixed-to-whole conversion or a sine, written as bare letters, plus statics for the frame counter, frame time and curve output that say nothing about what they hold. Reading or changing movement, knockback, aiming or timing logic means constantly looking up what each letter does. Give these members names that state their meaning, update every caller, and keep game behaviour exactly as it is.

Everything in this unit routes its geometry and timing through GLLib. It calls GLLib.v(dx, dy) for a 256-step angle, as the comment in isInFrontArc says. It calls GLLib.F and GLLib.E to move between fixed-point positions and whole pixels, for example tileX = GLLib.F(posX) / 36 and back with GLLib.E(tileX * 36 + 18). GLLib.J and GLLib.I give cosine and sine of an angle, GLLib.G turns degrees into that angle, and GLLib.L is an absolute value. GLLib.b evaluates a curve point at parameter t out of GLLib.cL and leaves the result in GLLib.cN and GLLib.cO. GLLib.cB is the frame counter, and GLLib.cy is the frame time that GameWorld.tick sets to FRAME_TIME.

The trouble is only readability. The comments around these calls already spell the meanings out, for instance "stock drains when GLLib.cB is a multiple of 3" and "stepCount * GLLib.cL / totalSteps runs from 0 up to GLLib.cL". That tells me the names need the explanation and should carry it themselves. So I'll rename in GLLib itself: frameCounter, frameTime, curveScale, curveX and curveY for the statics, and angleOf, toWhole, toFixed, cos, sin, degreesToAngle and curvePoint for the methods. Then every caller moves over. Keeping the old letters as aliases next to new names would double the surface and leave two ways to say the same thing, so I'm doing a straight rename.

For the absolute value I won't invent a name. Math.abs already says it, and the beam box in Actor can use Math.abs for the same purpose. Whether the L helper can be dropped from GLLib afterwards depends on the callers I haven't touched yet, so that still needs a look. In the targeting code the expression GLLib.v(GLLib.L(0), GLLib.L(0)) > limit becomes angleOf(Math.abs(0), Math.abs(0)). That is a literal translation. What that comparison is meant to test deserves its own look and is not part of a rename that must not change behaviour.

One trap is that b is overloaded. Besides the curve function there is b(byte[], int) reading a little-endian short, and that one becomes readShort. Each call site has to go to the right overload by its argument types, not by a blanket search. Comments also mention GLLib.cB and GLLib.cL by name, in the stock drain, the heal timing, the group D branch and animateMove. Those comments need updating too, or they'll point at members that no longer exist. The same rename has to reach Actor (createActor, getDirection, angleTo, updateBeam, stepToTarget, updateBox) and GameWorld (tick, tickAttached, flashScreen), plus the touch code inside GLLib that stamps events with the frame counter. Probably other files use these members as well, and the compiler will find them.

Evaluation order and arithmetic stay untouched. Expressions like GLLib.toWhole(GLLib.cos(angle) * 5632) keep their structure, and the knockback turn (dir + 4) % 8 is left alone. So the numbers any frame produces should be identical. The dangerous slip would be swapping the roles of cos and sin, or of toFixed and toWhole, while renaming. J maps to cos and I to sin everywhere, E maps to toFixed and F to toWhole. I'll check each call pair against that mapping.

Tests should pin that equivalence down. Converting a tile centre with toFixed and back with toWhole should give the same pixel value, and angleOf should give the same angles on the axes and diagonals as before. frameCounter should advance by exactly one per GameWorld.tick, and frameTime should equal FRAME_TIME during it. curvePoint should land on its start point at t = 0 and its end point at t = curveScale. Knockback velocities for a fixed offset should match the values the old code gave.